The Robolectric playing tests have loose ends. Each test launches a MainActivity that is never torn down, so its broadcast receiver lives on and can react to broadcasts in later tests. The podcast-episode test relies on podcasts already having been fetched, but a first start does not fetch them because the country code has a default. The play-counting test stops after the second play, so the interstitial flow on the third play away from the Player tab has no coverage. Stray debug printouts also remain in the test file. The tests should be isolated and should cover these behaviours.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Between tests, the @After method stopPlayback only sends a pauser intent to RadioChannelPlayerService and settles. The activity's broadcast receiver therefore stays registered, and a test running later can probably see state changes driven by an activity from an earlier test. The fix is to hold the ActivityController in a static field that launch() assigns. Teardown then calls pause().stop().destroy() on it after the pauser has settled, and resets the field to null. The null check covers any test that never called launch(). I keep it static because launch() is a static helper. I prefer this to having each test destroy its own activity, which would be easy to forget and would be skipped when an assertion fails.

podcastEpisodePlaysItsMedia then plays episode 1002, but nothing guarantees the podcasts are in the provider. On a first start the app does not fetch them, since the country code has a default value. Instead of changing app behaviour for a test, I start PodcastUpdaterService.IntentBuilder.newAllPodcastsUpdater(a) myself and settle with 10000, the same value launch() uses after clicking the region. That way the test exercises the real updater service instead of seeding rows by hand.

The play-count test currently ends once getUserChannelPlayedCount reaches 2. The third play made away from the Player tab should trigger an interstitial: a loading dialog, then the ad, then the Player tab. To reach that path I set the ViewPager with id pager to CHANNELS_FRAGMENT_INDEX and play channel 103. In this environment the ad flow should end with the activity finishing and a new MainActivity started with EXTRA_SHOW_TAB set to PLAYER_FRAGMENT_INDEX. So I assert a.isFinishing() and read the extra from shadowOf(a).getNextStartedActivity(), using -1 as the default so a missing extra fails. I still need to confirm that the ad SDK under Robolectric takes this path promptly without extra settling. If it only does so after a delay, I will need a Host.settle before the asserts.

Destroying the controller in @After also matters for this test. The activity is already finishing, and destroy should still be safe on it. I should check that pause() on an activity that finished during play does not throw.

The "DBG count before/after" println calls in launchPlaying were temporary debugging and go away. The new imports are ActivityController and PodcastUpdaterService. The tests should pin down three things: episode 1002 plays only after an explicit podcast fetch, the third away-from-player play restarts the app on the Player tab, and no activity outlives its test.